The big-customer goods screen behaves like a logged-in customer's screen and not a salesman's. It loads and deletes goods with the current user's token. A salesman who is working for a first-login customer should instead see and manage that customer's product page. The screen also relies on the old SmartRefresh package and on unclear short method names, and it has to move to the newer refresh library along with the rest of the app. What is wanted is that the list loads, refreshes, stops its spinner and deletes items for the salesman's first-login customer.

Today BigManGoodsActivity fetches its goods through ShopApi.getBigCustomerGoods, passing AppStorage.getToken(context) with page "1" and size "10000", so the whole list arrives in one request. Delete goes through ShopApi.deleteBigCustomerGoods with the same token. That ties the screen to whoever holds the token, not to the customer the salesman first logged in for. Other screens, such as the coupon list, are moving to AppStorage.getSalesManFirstLoginId and to salesman-specific endpoints. I'll do the same here with ShopApi.getUserProductPage for the list and ShopApi.deleteBigUserAppProduct for deletion. I'm keeping the single-page "1"/"10000" call and the setNewData replacement, so refresh still reloads everything and deleted goods drop out after the reload.

The refresh widget comes from com.scwang.smartrefresh.layout and is driven by an unclear method, C(). Moving the imports to com.scwang.smart.refresh.layout means the calls must use the new library's names, so C() becomes finishRefresh(). onSuccess calls it twice: once right after dismissLoading, and again inside the isSuccess branch. I'll keep both, since the second is harmless. The first already stops the spinner for unsuccessful responses. I still need to check that onError stops the spinner. If it doesn't, a failed request leaves the refresh indicator running. The OnRefreshListener import also moves packages, so its callback signature must match the new interface.

The new ShopApi methods need to exist with parameter orders that match these calls: an id, then page and size strings, then the callback for the list, and an id plus goods id for delete. That needs a look in ShopApi. A test should check that both requests carry the salesman first-login id instead of the token. It should also check that a successful response replaces the adapter data and that the refresh indicator is finished on success.